The qibla customizer in the compass settings still uses the old theme API. It imports LocalAppTheme from app.ui.theme and calls getter-style text styles and colors such as TextStyles.getBodySmallMedium(), getBodyRegular(), getCaptionRegular() and AppColors.getPrimary(). The rest of the app, including the needle and dial customizers, is moving to a single theme package with one naming scheme for text styles and colors. This screen should use the same theme source and scale so it compiles against that package and looks like its sibling customizers. The layout and behaviour should stay as they are.

CompassQiblaCustomizer currently reads its colors from LocalAppTheme imported out of app.ui.theme. Its styles come from getter functions: getBodySmallMedium() for the title, getBodyRegular() for the two slider labels, getCaptionRegular() for the percentage readouts, and AppColors.getPrimary() for the selected qibla border. The theme work elsewhere is centralising LocalAppTheme under app.theme and replacing the getter and size-named styles with properties on a consolidated TextStyles object. This file is one of the callers still on the old names.

I'm mapping each old role to the scale the sibling files use, so the customizers stay visually consistent. CompassNeedleCustomizer and CustomizeDial map bodySmallMedium to textTinyMedium and captionRegular to textTiny, so I do the same here. For getBodyRegular I use textSmall, which matches how the rating dialog maps bodyRegular. getPrimary() becomes the AppColors.primary property, as the needle customizer does with its border. I could keep thin shims that forward the old getters to the new styles. That would leave two vocabularies for the same thing, and the sibling screens are dropping the old names rather than aliasing them. A straight rename at each call site is clearer.

The new names may not produce exactly the same sizes and weights as the old getters did. I still need to check the sizes the new properties resolve to against what the old getters returned. The percentage labels have a minimum width of 40.dp so the slider doesn't shift between "5%" and "100%". If textTiny ends up larger than the old caption style, that minimum may not hold three digits plus the percent sign. The selected-item background colour, the clipRounded shape and the click handling stay exactly as they are.

Other callers of the old app.ui.theme LocalAppTheme and the getter-style TextStyles and AppColors still need a sweep before the old APIs go away. Otherwise the build breaks in files I haven't touched. Since this is a restyle with no logic change, a screenshot test of the customizer in a light and a dark theme is the best check. It should cover a selected qibla item with its primary-coloured border, and pin both percentage labels at 5% and 100% so width and alignment regressions show up.